The list adapter used by the trends feed, the follower list, the access history screen and others offers short, unclear method names (such as a, b, c, h, hA, hB, na, nc, ao) next to descriptive ones that do the same thing. Callers use the short names, so code like the trends fragment's paging, header and error-footer handling is very hard to read or review. I want every caller to use the descriptive adapter methods, and the unclear duplicates dropped so nobody uses them again. Behaviour on every screen must stay exactly the same.

RecyclerArrayAdapter already has readable methods: setMore, setError, setNoMore, setLoadError, stopMore, resumeMore, addHeader, removeHeader, setOnItemClickListener, update and getAllData. Next to each one sits a short alias whose whole body is a call to the readable method. For example, na() calls stopMore(), nc() calls resumeMore() and ao() returns getAllData(). The name a is overloaded three times: with a layout and LoadMoreListener, with a HeaderProvider, and with an ItemClickListener. TrendsListFragment uses only the aliases. It registers the click listener, the more footer and the error footer through a and b, adds and removes the topic and follow headers through a and c, and hides the footer and shows the no-more or error layout through na, hA and hB. It also reads the rows through ao() and refreshes the last item's divider through h.

The problem is readability, not behaviour. Each alias only forwards to its readable twin, so swapping one for the other cannot change what happens. The overloaded a is the worst case. In the follow-header code, the lines trendsAdapter.c(followHeaderHolder) followed by trendsAdapter.a(followHeaderHolder) tell the reader nothing unless they check the argument types. With the readable names, the header remove-and-re-add becomes obvious.

I could rename the callers and keep the aliases for compatibility, or mark the aliases deprecated. Neither stops new code from picking the short names again. The aliases are public methods in our own adapter, not an outside API, so I can delete them once every caller is moved. The compiler then points out any call site I missed. The other older-style wrappers next to them, such as setErrorView and stopLoadMore, are at least descriptive, so I leave them alone for this task. recyclerView.mN() in the refresh-failure path belongs to the recycler view wrapper, not the adapter, so it is outside this task even though its name is just as unclear.

Removing the aliases means every caller has to move in the same change. FollowerFragment uses b, nc, na, hB, ao and h. MyAccessActivity uses b, nc, na and hB. Other screens that use this adapter probably call the aliases too, and the build will find them. For each call I have to choose the right target by signature, not by the letter. The a with a HeaderProvider becomes addHeader, the a with a listener becomes setOnItemClickListener, and the a with a layout and LoadMoreListener becomes setMore. hA maps to setNoMore and hB to setLoadError. Mixing up those two would quietly show the wrong footer. I also need to update the comment in the load-more failure branch that says the error footer retries through nc(), so it names resumeMore().

Some edge cases are worth keeping in mind even though the logic does not move. The topicHeaderRemoved and followHeaderRemoved flags still decide whether addHeader runs again after a refresh. removeHeader returns early when the header is not present, so the follow-header remove-and-re-add still works as before. The divider update on the last item keeps its position - 1 index, and the unlock handler still walks getAllData(), falling back to dataList when there is no adapter.

Because every alias is a one-line forwarder, a clean build is the main check that nothing refers to a removed name. A test should pin down the adapter behaviour these screens rely on. Adding a header and then removing it should leave the header count where it started. stopMore followed by setNoMore, or by setLoadError, should show the matching footer layout. resumeMore should bring back the load-more state. getAllData should return the same list that addAll filled. A quick manual pass on the trends feed covering refresh, paging to the end, a paging failure with retry, and the topic and follow headers appearing and disappearing would confirm nothing drifted.